Several nested helpers in WDGeoTracking crash with an index-out-of-bounds error when given an empty string as the key, which breaks whatever uses them. An empty key should come back as an empty array, and single-character keys should behave exactly as they do today.

Each `prepareKey` turns the key into a char array and, when `t.length<2`, XORs `t[0]` with a fixed constant (54, 114, 123, 14 or 106, depending on the copy). That test also passes for a zero-length array, so an empty string reaches `t[0]` and throws. The intent is clearly to adjust only a one-character key, so the condition should be `t.length==1`. I could wrap the access in a separate empty check, but the tighter equality states the intent directly. It leaves the length-one path and the pass-through for longer keys unchanged.

The same pattern appears in the outer class and in four nested classes, so I fix all five together rather than leaving one copy still able to crash. Other places in the project may repeat this helper and still need a look. A test should pin three things down. An empty key returns an empty array without throwing. A one-character key still gets the class's XOR constant. A longer key comes back unchanged.